In the reward list, if loading more fails (for example a network error), the next pull-up skips a page, so some rewards never appear. Retrying load-more should fetch the page that failed, not the one after it. The list should stay complete and in order.

Right now the load-more listener bumps `page += 1` before calling `getRewardList`. Nothing rolls it back if the request fails or returns null. So after a failed load-more, `page` already points one past what is on screen. The next pull-up moves it forward again and silently skips a page. I could decrement `page` in the failure path, but that means trusting every error branch to undo the change. It also gets confusing if a refresh is running at the same time.

Instead I'll record the last page that actually came back. When `onSuccess` gets a non-null response, it sets `loadedPage = page`. Load-more then always asks for `loadedPage + 1`, so a retry re-requests the same page. `loadedPage` starts at 0, so a load-more before anything has loaded asks for page 1. A refresh probably resets `page` to 1, and on success `loadedPage` becomes 1. A test should fail one load-more and then check that the retry asks for the same page number.